The accepted-request dialog gets two things wrong. A car color saved as a hex string made only of digits, such as "123456", is read as a raw ARGB integer, so the icon shows an almost transparent color instead of #123456. The rider's age also ignores the birthday: anyone whose birthday is still ahead this year is shown one year too old. Digit-only hex colors and ages should both display correctly.

For the car icon, the code tries Integer.parseInt on model.getCar().getColor() first and uses the result directly as an ARGB int. Only when that throws does the catch block add a '#' if missing and call parseColor. So a hex value with letters works, but a digit-only hex string parses as a small positive int. Its alpha byte is zero, so the icon is nearly invisible. An opaque ARGB int stored as a decimal string is always negative, because the high alpha bits set the sign. I will therefore take the direct-int path only when the string starts with '-'. Anything else gets a NumberFormatException thrown right away, so it lands in the existing hex fallback. That is simpler than rewriting the fallback. A lone "-" still fails in parseInt and falls through as before.

For age, the code passes the 1-based month from the date string straight into Calendar.set, which expects 0-based months, so the birth month is one late. It then subtracts only the years. I will shift the month down by one and subtract a year when today's month is earlier than the birth month, or the month is the same and today's day is earlier. A Feb 29 birthday then counts as passed on Mar 1 in non-leap years.

Tests should cover several cases. "123456" should render as #123456 and "-16777216" as opaque black. For age, use a day before the birthday, the birthday itself, and a day after it in the current year.